The player's public methods and listener callbacks have misleading names. The volume, back, resume and pause actions are called initLogo, initLoadingView and similar, and the download-start and quit events arrive as onPlayProgress and onFullScreenChanged. Hosts and tests can't tell what they're calling. The names should say what each one does.

In VideoPlayerView, the methods named initPrimaryWebView and initSecondaryWebView actually re-read the sound state from the stream volume and redraw the sound icon. initContentLayout and initVideoView raise and lower the volume, initLogo handles back, initLoadingView resumes and initControlBar pauses. In PlayerEventListener, onPlayProgress is fired from PageCallbackImpl with the app download URL, and onFullScreenChanged is fired from BaseVideoView's quit path with pageFinished. Neither name matches what it reports. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Behaviour doesn't change; only names do. That means every caller has to follow: SoundToggleListener's icon refresh, the raise/lower and resume internals, the two callback sites, and the interface itself. Any host outside these files that implements the listener will break at compile time and probably needs a look. In the tests, PlayerTestBase's fields become downloadUrl and quitCompleted, and PlayerTest asserts the same values through the new names: the download URL, the quit flag after completion or cancel, and the volume steps.